The asset lookup helpers on the Hazelcast side are hard to read because of their local names. The map parameter is called mAsset, the key set is _ids, and the lookup result is aMap. None of these says what the value holds, and the underscore prefix looks like a private field. The client code already refers to the same map as assetMap.

I want fetchAsset and fetchMultiAsset to read clearly and use that shared vocabulary. Their behaviour must stay exactly the same: the same keys are looked up, the same assets are returned, and the same status rules apply.

Both fetchAsset and fetchMultiAsset work the same way. They collect ByteArray ids, copy each id's source bytes into a HashSet of byte[], and call getAll on the IMap passed in. They add the values of the returned map to resp.getAssets(). If that map is non-empty, they set the response status to OK and mark every returned AssetVO as OK. The code works. The problem is only the names. mAsset, _ids and aMap describe neither their role nor their content, and the underscore prefix suggests a field when this is a plain local. The client already names the same IMap assetMap, so the helper's parameter should match it.

I'll rename mAsset to assetMap, _ids to keys because these are the byte[] keys handed to getAll, and aMap to found because it holds only the entries that exist. The existing comment already says missing keys are simply absent, so found states that directly. I'll apply the same three renames in both methods so they stay parallel. I considered pulling the duplicated key-building and status code into a shared private method, but that changes the structure rather than the naming. I'm keeping this a pure rename so it is easy to review. The nearby renames in other files, clientConfig to hzConfig, puArray to puObject, and assets to size, follow the same idea.

Behaviour must not change. The HashSet of byte[] still holds array references, not contents. The status check is still "size greater than zero". A partial hit still gives OK with only the found VOs marked. No new edge cases arise. Because the parameter names are not part of the method signature, any callers that pass arguments by position are unaffected. Javadoc or comments that mention mAsset still need a look.

Existing tests should pass unchanged. If coverage is thin, I'd pin down three cases for both methods: all ids present, some present (status OK, only the returned VOs marked OK), and none present (status not OK).